The async token provider only works once. After the first token arrives, every later getToken call returns at once with the old token instead of waiting for the new asynchronous request. Each call should wait for its own fresh token, or for the timeout.

Today IAsyTokenProvider keeps an isEnd flag that setToken sets to true. getToken calls doGetToken and then busy-waits until the request is marked done or asynTimeOut passes. Nothing ever sets isEnd back to false, so the second call skips the wait and returns the stale token. The flag is also a plain field that one thread polls while another thread writes it, so the polling thread may never see the update. And setToken sets isEnd before it stores the token, so a waiter can wake up and read the old value.

I'll reset isEnd to false at the start of getToken, before calling doGetToken, so a callback that fires quickly is not lost. I'll make the flag volatile and have setToken store the token first and mark the request done after. setExpiration probably needs the same ordering check. A test should call getToken twice on a provider whose token arrives on a delayed thread and confirm it gets "async1" and then "async2".